The save menu action overrides a callback called onClick2, a name that is unclear. The success snackbar is given a bare 0 as its duration. Both hide what the code means. I want a plain click callback name and an explicit duration, in this fragment and the sibling fragments.

The success path in save calls DialogHelper.makeSnackbar with the literal 0 for the duration. A reader has to know how Snackbar durations are encoded to tell what that means. I plan to pass Snackbar.LENGTH_LONG, which needs the android.support.design Snackbar import. As I understand the support library, LENGTH_LONG is probably 0, so the display length should not change. Even so, I should confirm that makeSnackbar passes the value straight through. I'll make the same swap at every call site that passes a bare 0, not just in this fragment.

The anonymous MenuItem in getMenuItems overrides onClick2. I'm renaming it to onClick. Since it carries @Override, the MenuItem declaration has to be renamed in the same change, or none of these fragments will compile. I still need to check whatever code invokes that callback, and any other MenuItem subclasses. A test should check that tapping the save item still triggers save.